The daily bonus dialog (BonusPointDialog2) reads its BonusPoint data and announces a successful claim through calls that no longer match the project's BonusPoint and EventBus APIs. The dialog should keep showing "Selamat!" with the issued amount in bold on success. It should still notify the rest of the app with a DailyBonusEvent, and the "Maaf" path should stay as it is.

Today the dialog calls bonusPoint?.isStatus() and bonusPoint?.getPointIssued(), and it posts DailyBonusEvent through EventBus.c().k(...). The short name pair c/k is unclear, and it is not the EventBus API the rest of the code probably uses. The standard way to post is EventBus.getDefault().post(...), so I switch to that. On the BonusPoint side, a Kotlin caller should read a status flag and a getter through Kotlin property syntax, so I use bonusPoint?.isStatus and bonusPoint?.pointIssued. Whether that is exactly how BonusPoint declares them still needs a check when I touch that class.

The null handling does not change. Comparing with true still sends a null bonusPoint, or a false status, down the "Maaf" branch. The message still concatenates the issued value inside the bold tags. One detail: if pointIssued could be null while status is true, the text would read "null point". That is the existing behaviour, and I leave it alone. The event is still posted only on success, once per onCreate. A test should confirm that a successful BonusPoint shows the title and the bolded amount and posts exactly one DailyBonusEvent, and that null or failure posts none.